CallbackDispatcher3 and many sibling Consumer implementations build their andThen behaviour through a j$.util.function helper class, even though they implement java.util.function.Consumer directly. They should use the standard interface default instead, so the code relies only on the platform API and the helper dependency can go away.

CallbackDispatcher3 implements java.util.function.Consumer, yet its andThen override, in the default branch of the switch on caseId, calls Consumer$_CC.$default$andThen(this, consumer) from j$.util.function. That helper just re-creates the interface's default composition. Consumer already provides andThen as a default method, so Consumer.super.andThen(consumer) gives the same result through the standard API and lets me drop the j$ import. I keep the switch and the final method so the structure stays as it is.

The same pattern repeats across many classes, and each needs the same edit. Where a class implements a sub-interface such as AssetCallbackB or AssetCallbackE, the super call must name that interface, because Interface.super only reaches a direct superinterface. I also have to keep the j$.util.Optional imports where they are still used. A test should check that the composed consumer runs this one first and then the given one, and that a null argument still throws NullPointerException.